The payment job's progress screen breaks when the app targets Android 14: registering its progress receiver at runtime is rejected because it does not state whether other apps may reach it. The job's success and retry notifications also need to work under newer Android rules. Progress updates must keep arriving.

In onResume, PaymentJobProgressView registers broadcastReceiver for the "progress_intent" action using the two-argument registerReceiver. Once the app targets Android 14, the system requires a runtime receiver to declare whether it is exported, so this call fails as soon as the fragment resumes. These broadcasts probably come only from our own job, though I still need to check how the job sends them. On that basis the receiver should be registered as not exported. The overload that takes a flags argument exists from API 26, so I guard on Build.VERSION_CODES.O. Older devices keep the plain two-argument call. ContextCompat's variant would avoid the branch, but the version check is direct and keeps the change local.

The same target bump affects PaymentsDataUpdateJob. Its success and retry PendingIntents set only FLAG_ONE_SHOT, and they also need FLAG_IMMUTABLE. Nothing fills in those intents later, so immutable is the right choice there. A test should check three things. On an Android 14 device, resuming the fragment must not throw. Progress broadcasts from the job must still reach the fragment while it is resumed. Both notifications must build and fire their intents.